The image-loading code in NotificationLiveItem and the other lane and search item views picks its Glide disk-cache strategy through an unclear holder, j0.l, with fields like l.a. Nobody can tell which caching policy each view uses. These calls should name Glide's own disk-cache strategies, and caching behaviour should stay the same.

In NotificationLiveItem, when mData.getBackground() is non-empty, the builder applies a placeholder, an override size, a v_2 radius transform and diskCacheStrategy(l.a). When the URL is empty, no request starts and mImage keeps its old content. The strategy comes from j0.l, and its single-letter fields say nothing about what they mean. I read l.a as Glide's ALL, and in the sibling views l.c as DATA and l.d as RESOURCE. I still need to confirm that each field really holds that constant, so behaviour is unchanged.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL here. I'll keep the placeholder, override, transform and empty-URL skip as they are. I could add local aliases, but naming the library constants directly is clearer. The same swap goes into every view that imports j0.l, and any leftover references still need a look. A test should check that each view asks for the same strategy as before, and that an empty background still skips the load.